Several chat links open the wrong page. Tapping an order's delivery opens the refund page instead of the delivery timeline. An order card opens a generic order detail rather than the little-shop order page. The complaint pages for a user, a message or a group member are assembled here by hand, apart from the addresses the rest of the app uses. All of these destinations should be the app's own shared scheme addresses, so that each card leads where its label says. It matters because users reach the wrong screen, and the addresses drift whenever they change elsewhere.

Right now UriNavigator keeps its own private strings: ORDER_DETAIL, REFUND, SHOP, COUPONS and a complaint page address. Each order and shop method concatenates an id onto one of these after Uri.encode. toOrderTimeline and toRefundDetail both build REFUND plus the order id, so the delivery button and the refund button land on the same page. That is the clearest bug. toFormattedUri and toFormattedUriWithInt share ORDER_DETAIL, and the only difference is a state parameter. The card calling toFormattedUri is meant for a little shop's order, which has its own page. The complaint methods hand a list of key/value pairs to toComplaint. That helper builds a query string on a web address and wraps it in a web-router link.

The root cause is that this class invents its own addresses instead of using the ones the app already routes. The fix is to point every method at the constants in Urls.SchemeUrls and fill them with String.format. Each destination then has one definition, and the web-container wrapping for complaints lives in that definition, not here. That lets me delete toComplaint, the Uri import and all five private strings. I could instead keep the Uri.Builder approach and just correct the two wrong prefixes. That would leave the complaint page's parameter names guessed locally, and they would keep drifting from what the page expects. So I'd rather not.

The complaint methods' second parameter is currently called type, but what callers pass is a model id. I'll rename it modelId, and rename targetId to userId in reportComplaintBasic. Callers pass these positionally, so the rename alone breaks nothing. I still need to check each call site to confirm the values really line up with the order the templates expect. That order is appKey, modelId, then userId or groupId and userId, then time where present, then deviceId.

The main risk with String.format is that the argument count and types must match the placeholders. XD_ORDER_URL, SHOP_URL, TIMELINE_URL and REFUND_DETAIL_URL each take one value. ORDER_URL takes the order id and an int state, so its second placeholder has to accept an int. The three complaint templates take four, five and six values. Too few arguments throw at runtime when the user taps. Too many are silently dropped. I also need to check whether the templates expect their values already encoded. The old code encoded every id, while format inserts values as-is. Null ids would become the literal text "null", so toUri's empty check won't catch them.

Beyond this class, Urls.SchemeUrls needs all nine entries used here: the coupon list, the two order pages, shop, timeline, refund detail and the three complaint variants. Each needs the right placeholders. Where the complaint pages are web pages, the template has to carry the web-container wrapping itself. I'll also refresh the class comment and the method comments so they describe the order, delivery, refund, shop, coupons and complaint destinations accurately.

A test should capture the URI that toUri hands to the router for each method, using fixed sample values. It should assert the exact string from the corresponding SchemeUrls template. In particular it should assert that toOrderTimeline and toRefundDetail now produce different destinations. It should also call every complaint variant and confirm that no format exception is thrown and that every passed value appears in the result in order.